The home screen tests currently put member 1 into a "logged in" state by calling the fake server's sign-in directly and writing the preferences by hand. That skips the real login screen, so the tests can pass even when the app's own login flow stores something different. The home tests should log in the way a user does, through the login activity. They still need to be able to force a stale ticket for the expiry cases.

Right now `main(ticket)` in HomeTest calls `CoreApi.signIn` against `server.store` for user "13800000001". It then writes username, password, uuid, ticket, photo and `isLogin` into prefs itself, and when a ticket is passed it puts that in place of the real one. The comment says these prefs are "as ActivityLogin leaves them". That is only a claim, and it goes stale the moment the login code starts saving a new key or changes how it stores one. I want the tests to drive the real ActivityLogin. The account tests probably already have a helper for that, so I'll switch the base class from AppTestSupport to AccountTestSupport and call `login("13800000001", "123456")`. I'm assuming that helper runs the login screen against the fake server and leaves the prefs the way the app really writes them; I still need to check that it does.

The stale-ticket case still matters. After logging in, if a ticket is given, I overwrite only the "ticket" pref, so uuid, photo and the rest stay as the login screen set them. Passing null keeps the real ticket. Once that is done, the JsonObject, CoreApi and Store imports are no longer used and can go. What the home tests should pin down stays the same: with a valid login the main screen loads its data, and with a stale ticket it goes down the expiry path. The difference is that both now start from prefs written by the real login flow.